The specimen detail screen has no way to show the museum storage details, meaning the museum number and storage area, as a card of their own in its scrolling list. Those details should appear as a titled section, with the title taken from the app's localized strings, so curators can see where a specimen is kept.

This file already has a private SpecimenInfoSectionContent, a ColumnScope extension that lays out the rows for a Specimen. Nothing in the file wraps that content in a section that a lazy list could place, though. The sibling sections, such as VerdictSectionItem and HabitInfoItem, are exposed as internal LazyItemScope extensions that hand their content to SectionCard. I want the storage info to follow that same pattern, so the detail screen can compose every section the same way.

I'll add an internal LazyItemScope composable that calls SectionCard and passes SpecimenInfoSectionContent in as the body. The content function stays private, so nothing else can reach into it. The other cards hard-code Chinese titles. For this one I'd take the title from LocalStrings.current.museumStorageTitle() instead, so the label can be localized. I still need to check that museumStorageTitle exists on the strings object. I'd like a test, probably a UI test, that pins the card's localized title and checks that the museum number and storage area appear under it.